When a user edits a show and saves it, the title and the description come back swapped: the title shows the description text and the description shows the title. This happens from the other-user show screen and from several other show screens. Edits should save to the correct fields.

In ShowOtherActivity the save path calls SpaceHttpRequest.showModify with info.getDescription() before info.getTitle(). The same order appears in ShowMineActivity, ShowDetailActivity, ShowDetailNewActivity and ShowCollectActivity. The parameter order of showModify is probably title first and description second. That would explain why every caller swaps the two fields. The new resend screens also pass title before remark, which fits that reading. I could reverse the parameters inside showModify, but that would leave its declared order misleading. Fixing each call site keeps the method honest. I still need to check that no other caller depends on the old order.

This screen also implements a listener interface that probably now declares deleteComment(String id, int position). I'll add an empty override so the class compiles, because deleting comments from another user's show isn't offered here. A test should check that the request's title field carries the show's title and the description field carries its description.